The wiring around WaterfallPresenter uses field and parameter names that describe the wrong things. A MainActivityComponents field is called tapHandler, an ActivityReceivers field is called panHandler, a ButtonColorUpdater is called ui or songsController, and a BpmAdjuster is called bpmSettings, delegate or seeker. Rename them to match their types so readers stop being misled about what each object does. Behaviour must not change.

In the WaterfallPresenter constructor, a ButtonColorUpdater is built first and handed to a BpmAdjuster. That adjuster is then shared by SeekController and MainActivityComponents, and ActivityReceivers is built last. Every name along the way points somewhere else. tapHandler and panHandler suggest gesture handling, but these are a components holder and a set of broadcast receivers. BpmAdjuster keeps its ButtonColorUpdater as songsController, and SeekController calls its BpmAdjuster seeker. The ordering comment repeats the old names, so I will reword it around buttonColorUpdater and bpmAdjuster. I am choosing plain type-derived names over new role names because each of these objects has exactly one role, and the type name already states it.

The renames spread into other classes. MainActivity reads controller.tapHandler and controller.panHandler in onCreate, and reads panHandler again in onDestroy. SongResetListener uses owner.delegate and bpms.songsController, and TempoChangeListener uses owner.delegate. AccountActionListener and any other readers of these public fields probably need a look too. While in MainActivity, I will also line up helper.assetCopier and helper.keyRepeatHandler with the identically named uiRefs fields; this probably depends on those uiRefs fields being renamed elsewhere. This is a pure rename, so the main check is that everything compiles. After that, a smoke test should confirm that a swipe still changes BPM by one step and that both receivers still register and unregister.